The currency loader refers to RxJava and the Kotlin runtime through short, unclear names, such as the `e.a` packages, `x(...)`, `Schedulers.c()`, `Intrinsics.e` and `j.d()`. These probably do not match the public APIs of those libraries, so the class is hard to read and likely fails to build against them. It should use the libraries' real public names and keep its current loading and fallback behaviour.

Today the constructor checks that `context` is non-null. It leaves the `currencies` LiveData empty, builds a Single from a `CurrencyJsonReader`, and moves the work to a background scheduler. It then maps the result through `CurrencyMapper.INSTANCE` and subscribes. The error consumer posts an empty list, so observers still get a value when the JSON is missing the "currencies" key or fails in some other way. The trouble is the imports and calls. `e.a.Single`, `e.a.e0.Consumer`, `e.a.k0.Schedulers`, `kotlin.jvm.c.Intrinsics` and `kotlin.s.j` are not the names RxJava 2 or the Kotlin stdlib publish. Judging by usage, they probably stand for `io.reactivex` types, `subscribeOn(Schedulers.io())`, `checkNotNullParameter` and `CollectionsKt.emptyList()`.

I am replacing each reference with its public counterpart rather than adding local aliases or shims. Aliases would keep the unclear names alive, and the neighbouring loaders are moving to the real API in the same way. The error comment names `j.d()` in its text, so it has to change too. Behaviour must stay identical: the IO scheduler, the mapper and the empty-list fallback. A test should confirm three things. The LiveData has no value before loading ends. It receives the mapped list on success. It receives an empty list when reading or mapping throws.